Screen-contrast tests that save a screenshot and then check text contrast draw each screen twice. Each test builds its own second bitmap, or uses a private helper for it, next to the shared save call. I want one call that saves the screen and gives back the same picture for the checks. That cuts the duplicated drawing code and guarantees the checked pixels match the saved PNG.

Right now `savePicture` creates an ARGB_8888 bitmap sized to the view, with width and height coerced to at least 1. It draws the root into it, compresses it to dir/name.png and then throws the bitmap away. Callers that need pixels for `contrast` therefore draw the decor view again into a fresh bitmap. StartJobsTest has a private `picture` helper for this, and the agency sign and withdraw-salary tests do it inline. The second bitmap skips the coerce to 1, so a zero-sized view would throw there but not in `savePicture`. Returning the bitmap that was already drawn removes the double draw and that mismatch, and the check then runs on exactly what went to disk.

The change is additive: callers that ignore the result keep compiling. I'll drop the `picture` helper and the inline redraws, point those tests at the returned value, and remove their now-unused Bitmap/Canvas imports. The existing contrast assertions cover it as the test. The NATIVE graphics mode requirement still holds, and I'll note the new return in the KDoc.